The posting form's rules are not loaded from our backend. The repository reports them as not served, so the attributes step has nothing to check fields against and cannot tell the seller which fields are required. The rules should come from the backend like the other posting calls.

Right now PostingDataRepository.getPostingRules() returns notServed(), and the class comment lists posting rules among the things this backend does not provide. The attributes step's start() subscribes to that call. On an error it still runs showDraft, but FieldValidator never gets any rules. So every field goes unchecked and the required-field warning never shows. The PostingClient interface is gaining a GET for the rules, so the repository only needs to call it. I wrap client.getPostingRules().execute().body() in Observable.fromCallable, the same synchronous Retrofit style the client already uses. The presenter subscribes on the io scheduler, so the blocking execute is fine.

There is one edge case. A non-2xx response gives a null body, and fromCallable turns null into an error. That lands in the presenter's error path, so the fields still show, just unchecked. I also drop "posting rules" from the class comment.

A test should pin down two things. A successful response has to come out as the emitted list. A null body has to surface as an error rather than an empty emission.